In the DMX file test where a show file has its end list cut off, the test loads the entire file into memory only to learn its length before truncating it. That is needless work and an extra import. The test should truncate the file as it does now, reading the length from the open file instead.

Right now fileWithoutEndListReadsAsBroken calls Files.readAllBytes on the show it has written, and that is the only reason Paths is imported. The bytes are never looked at. The test only uses bytes.length twice: first to truncate the file to one byte short, and then to truncate it to three bytes short of its original size. Loading the whole file to get one number is wasteful. It also ties both truncations to a length captured before anything changed.

Since I already open a RandomAccessFile in "rw" mode for each truncation, I can ask it for raf.length() and work from the current size. The first truncation stays at length minus one. At the second truncation the file is already one byte shorter, so I cut two more bytes, and that ends at the same original-minus-three. That way the test still checks that the file opens after one lost byte, and that reading fails with code 7 after three. Once readAllBytes is gone, the Paths import has no users and can be dropped. The Files import stays, because other parts of the test probably still use it, so I should check that before touching it.